The console's JSP page classes are full of redundant casts. Examples are `(HeaderTag)new HeaderTag()` and casting the value of `getServletPath()` to String. They make compiler and IDE output noisy with "unnecessary cast" warnings and hide the warnings that matter. The page classes should be free of these casts, and their behaviour should stay exactly as it is now.

In this page class, the lazy creation of the header, content and javascript tags casts each freshly constructed object to its own type, as in `_iw_header=(HeaderTag)new HeaderTag()`. The same goes for `ContentTag` and `JavascriptTag`. A constructor expression already has exactly that static type, so the casts add nothing. They compile to no runtime check that could fail. Removing them leaves the bytecode behaviour the same. The `(Tag) null` arguments to `setParent` stay as they are. I am not touching those here, though a cast on null can matter when a method is overloaded, so I won't treat them as redundant without checking.

The same cleanup belongs in the sibling page classes. In the cluster table the fully qualified `new weblogic.management.console.tags.HeaderTag()` calls carry the same redundant casts. In the application table there are casts on `__headerTagTag` and similar fields, and a String cast on `getServletPath()`. There I drop the casts where the field's declared type already has the method, plus the String cast and the `(Tag)` cast on `getParent()`. I keep the `(BaseTag)` casts the code still relies on. No new test is needed. The existing page rendering tests should still pass, and the build should no longer raise those warnings.